The RamBooster activity still wraps every findViewById call in an explicit cast such as (ImageView), (TextView), (Button), (AdView), (RecyclerView), (RelativeLayout) or (CheckBox). The SDK we now build against makes findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view-binding code harder to read. Please clean up the lookups in this activity, including its boost dialog and its running-apps view holder, so they no longer carry redundant casts. Runtime behaviour must stay exactly as it is.

Every view lookup in this activity casts the result of findViewById. That includes the four appImg preview icons, the two AdView banners, the done, exit and boost buttons, and the runningList RecyclerView. It also includes the label TextViews in the setup code, the views inside the boost_alert dialog, the rocket animation views, and the fields in MyViewHolder. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing except trigger "redundant cast" warnings. I want them gone so the file reads cleanly and the warnings stop hiding real ones.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then picks ImageView, AdView, Button, RecyclerView, TextView, RelativeLayout or CheckBox from the left-hand side. This applies the same way to Activity.findViewById and View.findViewById, so the lookups on the inflated dialog view and inside the view holder constructor change the same way. I could switch to view binding or a third-party binding library instead, but that means layout and build changes and is far wider than this cleanup needs. Keeping findViewById keeps the change mechanical and easy to review.

Expressions are the tricky case, because there is no target type to infer from. The confirmBtn lookup is cast to RelativeLayout only so that setOnClickListener can be called on it. That method lives on View, so the cast can go and the call can chain directly off view.findViewById.

The textView4 line, however, calls setTypeface, which belongs to TextView, not View. With no assignment target, inference falls back to View and that call would not compile. So that cast stays. Removing casts blindly without checking whether the member is declared on View would break the build here.

Behaviour does not change. An explicit cast and an inferred generic return both end in a checkcast against the same type. If a layout ever bound the wrong widget type to an ID, the failure is still a ClassCastException, raised at the same point. The try/catch around the appImg lookups still catches what it caught before, and the log message there stays the same. Null results for missing IDs behave as they did.

I need to check that the project's compileSdkVersion is new enough for the generic signature, since otherwise none of this compiles. It probably is, given the warnings. There are no new tests to write, because this is a compile-time-only change. Compiling the module confirms the inferred types line up. A smoke run of the activity should still show the preview icons, load both ads, open the boost dialog with working confirm and cancel buttons, run the rocket animation and fill the running-apps list. Those are the paths whose lookups were touched.